When a user logs out or the session resets, the NPL (non-performing loans) listings keep state from the previous session. The next user may then see stale or wrong listings. NPL data should be cleared along with the other API singletons whenever the app resets its session.

In TabMainActivity, the reset routine already clears several singletons: UploadApi, AppApi and PushApi each get getInstance().reset() there. The NPL module's NplRepository is not part of that sequence. Whatever it caches, probably listings, filters or auth-bound client state, therefore outlives a logout or re-login. That conflicts with the rest of the app, which starts fresh. I will add NplRepository.getInstance().reset() next to the existing calls and import cn.obsaren.npl.api.NplRepository. I could clear the cache inside the NPL activities instead, but the app-wide reset is where every other API singleton is handled, so this keeps one place in charge.

I still need to confirm that NplRepository exposes a reset() method and that calling it is safe when NPL was never opened. The NPL job test logs in, opens NPL from the cloud screen, sorts and filters. It depends on each test starting from clean repository state. A check should verify that listings reload after a reset rather than come back from the old cache.